The compass screen's content class, and related composable lambdas and callbacks, are typed against project-local callback interfaces such as SuspendFunction2 and ResultCallback2. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should use the standard types so callers can pass and invoke them directly and the build stays consistent.

CompassContent presents itself as a SuspendFunction2, even though its invoke(Object, Object) runs plain composable bodies selected by variant. Inside the recomposed body it remembers a DispatchFunction2 and casts it to ResultCallback2 before handing it to IconResources.Compass as the selection callback. The other classes that change with it (ResultsFilterContent, ModalSheetLambda, ContinuationLambda, FlagActionLambda, ComposeSlotLambda3) are all moving to kotlin.jvm.functions.Function1 and Function2, and ResultsFilterContent to Function3. So the likely contract is that IconResources.Compass now takes a Function1, and this class has to match.

I make CompassContent implement Function2 and change the cast on the remembered callback to Function1. I also import kotlin.Unit and the function types. I still need to check that DispatchFunction2 implements Function1; if it does not, the cast fails at runtime with a ClassCastException rather than failing at compile time. Wrapping the callback instead of keeping the cast would only hide that mismatch. The arity, the variant routing and the Unit return do not change. A test should compose the compass screen and confirm that a tab selection reaches the activity through the callback without a ClassCastException.